The country-picker search listener implements SearchView.c and overrides a method named a. Those names do not match the real support-library SearchView query-text listener, so the class does not fit the library API it is meant to serve. It should implement the real listener so that country search filtering works against the real library.

Today SearchQueryListener implements SearchView.c and overrides a single a(String). That method shows the search fragment when the trimmed text is non-empty and hides it otherwise, guarding each transaction with isHidden checks. It then always calls searchFragment.filterCountries with the raw text, blank included, and returns false. Against the actual android.support.v7.widget.SearchView, the interface is OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. So this class probably doesn't compile, or doesn't plug in, as written.

I'll switch the interface and rename a to onQueryTextChange, leaving its body as it is. The interface also requires onQueryTextSubmit. Returning false there keeps the default SearchView submit behaviour, and filtering already happens on each change. The same fix is needed in the brand and YKB search listeners, and in the okhttp callers. A test should pin down that whitespace-only text hides the fragment but is still passed to filterCountries.